On the feed detail screen, the comment and like (digg) lists share crossed state. The comment tab reloads through the digg-user path, a like toggle refreshes comments, and the digg-user list's refresh and paging read the comment flags. Each tab should refresh and page on its own state.

In DiggUserListListener, a successful response (and code 2005, "no new data") clears diggUsers only when activity.commentStale is set. It then resets commentStale and writes the last digg id into commentMaxId. So the digg list consumes the flag named for comments and writes the paging point named for comments. The activity has the same crossing. The comment tab sets currentTab to tabDigg, checks diggStale and calls loadDiggUsers. The comment listener uses diggStale, loadingMoreDigg and diggMaxId. The like toggle marks commentStale and reloads comments.

Renaming the fields to match their behavior would leave a tangle that is hard to follow. So I am pointing every digg path at diggStale and diggMaxId, and every comment path at commentStale, commentMaxId and loadingMoreComments. The tab constants, loadData, the like listener and the comment listener all change with it. One edge case: when diggUsers is null, the stale list is still cleared but diggMaxId is left alone. A test should toggle a like, then check that diggUsers refreshes and that commentMaxId is left untouched.